In the math rotate exercise, a piece that has already been dropped onto its home slot can still be picked up and dropped again, and every later drop counts as another correct placement. Each piece should count only once. Once it is placed correctly, it should stay on its slot.

Right now the drop handler checks whether eventX and eventY fall strictly within 40 px of the slot position in ralistxy for id - first. On a hit it snaps the target to that slot and plays sound 3. Nothing stops the user from grabbing the same actor again afterwards, because its drag listener stays attached. A second drop inside the window runs the success branch again, and any counting that follows probably runs again too. The simplest fix is to call clearListeners on the target right after snapping it. That leaves it fixed on the slot and unable to produce more drop events.

I could track placed ids in a set instead, but that spreads state around. Calling clearListeners also matches what GameRiverScreen does for its start button, though that screen then adds a fresh listener. I still need to check that the actor carries no other listener this screen depends on, such as a click for another purpose. I also need to check whether actors are reused on the next round and need their listeners added again. A test should drop a piece on its slot twice and confirm that it counts once and cannot be moved.